The core singleton and a few related types in the SDK have unclear, numbered names such as CoreModule2. This makes the code hard to read. The core class already logs itself as "PwCoreModule", so the name in code does not match the name in logs. The mapping analytics code should reach the core singleton under that clearer name. Event building has to behave exactly as before.

MappingAnalytics gets the app id and the event template from the core singleton in both logBlueDotEvent and logBuildingLoadedEvent. Each does this through CoreModule2.getInstance().getCore(). The template comes from getLocation().getDeviceField, called with "MAAS_MAPPING", the app id, the current UTC timestamp and an event type. Nothing is wrong with what this code does. The problem is the class name. Its constructor already logs "Initializing PwCoreModule", so renaming the class to PwCoreModule brings the code in line with that. I am renaming the class itself and not adding an alias or wrapper under a new name, because keeping both names would carry the confusion forward.

In this file I only change the import and the four call sites. The event type strings and the arguments to getDeviceField stay the same. Every other caller of CoreModule2 also has to move. That includes the auth interceptor, which is being renamed to HmacAuthInterceptor, plus AnalyticsEvents and PwAnalyticsModule. Callback2 becomes SdkCallback in ModuleCallbacks. I still need to search the whole project for leftover references, including tests and any reflection or ProGuard rules that name these classes by string. A test should confirm that getInstance still returns one shared instance and that both mapping events still build the same JSON.